The launcher screen shows its "Live Makeup" and "Photo Makeup" tiles and the "NEW" badge as hard-coded English text. Because of this they never change with the device language, while the rest of the app can be translated. These labels should appear in the user's language.

Right now LauncherFragment builds the camera tile, its badge and the photo tile in code and passes literal strings to setText: "Live Makeup", "NEW" and "Photo Makeup". Those literals skip the Android resource system, so no locale-specific values can ever replace them. The fix is to call the setText(int) overload with string resource IDs, one per label, and let the framework resolve them for the current locale. I'll use the launcher_tile_ prefix so the keys group clearly. I am keeping the views in code and not moving them to a layout XML, because that would be a much bigger change than the labels need.

The new string entries have to exist in the default values resources with the same English text, or the build fails. Translated values folders probably need the keys too, and I still need to check which locales the project ships. The click listeners, the badge's top-end gravity and the layout params stay as they are. A test should check that each tile's text equals getString for its resource. It should also confirm that the default locale still shows the same English labels as before.